The netherite loot bags misbehave when they are used from the off hand. The right-click check looks at whatever the entity holds in its main hand. So if the main hand holds a block and the bag is used from the off hand, nothing happens: the bag takes no wear, gives no loot and gets no cooldown. The intended behaviour is that the bag in the hand that was used counts. It should wear, roll its loot and put the bag on cooldown no matter what the other hand holds. The cooldown should also always land on the bag, even when the use breaks the last one.

The bag-of-netherite procedure decides whether to do anything by comparing the entity's m_21205_ stack against BAGOFNETHERITE. That is the main-hand stack for a living entity and ItemStack.f_41583_ otherwise. Everything after that gate works on the itemstack argument instead: the damage and the m_41524_ cooldown calls at the end of each of the four roll groups. The code assumes the two stacks are the same, and that breaks on an off-hand use. Then m_21205_ is whatever sits in the main hand, the gate fails, and the bag is silently ignored. The netherite bag procedure has the same split between its gate and the stack it damages, so both files need the same fix.

I'll make the gate read the itemstack argument, still requiring a LivingEntity so non-living callers get nothing as before. I'd rather not pick m_21205_ or the off-hand stack based on some hand value. The stack that was used is already passed in, and it is what the damage step works on. Checking that same stack removes the mismatch instead of guessing which hand to look at.

The cooldown calls need attention too. They currently take their item from itemstack.m_41720_(). The damage step runs before any roll, so it may already have emptied that stack, and then the cooldown would land on something other than the bag. Naming BAGOFNETHERITE.get() directly, and NETHERITEBAG.get() in the other procedure, makes the cooldown target the bag every time. Nothing else changes. The 150 value stays, the bag of netherite still only sets a cooldown inside groups that pass their 0.25 roll, and the netherite bag still sets it once after all rolls.

The existing test asserts that an off-hand use does nothing, and that is now wrong. It should be replaced with a test that holds a block in the main hand and uses the bag once from the off hand. After that single use the stack should show 6 damage for every bag. For NETHERITEBAG the test should also check that the cooldown is active. The bag of netherite's cooldown depends on random rolls, so a single use can't assert it reliably.